When an album directory is tapped, filtering the loaded images down to that folder recomputes the folder path of the directory's cover picture once for every image. With large photo libraries this wastes work on each tap. The filter should compute that folder once per click and give exactly the same results.

In onClick, the loop over the outer activity's imagePaths rebuilds the same value on every pass. It looks up the DirData at position through getDirs(owner), makes a File from getPic(), and takes getParent(). None of that depends on the loop variable, so for N images it creates N redundant File objects and repeats the list lookup N times. I'll compute that parent path once before the loop, into a local called folder. The comparison with new File(img).getParent() stays as it is, as does the rest of the method: the grid, the title and closing the dir list.

One edge case: if getPic() has no parent, getParent() returns null. Both the old code and the new one would then throw when equals is called on it, so behaviour doesn't change. A test should check that a click still yields exactly the images whose parent directory matches the cover picture's, in their original order.